When a preview ends, the VIP dialog's message shows a literal backslash and "n" between "试看内容结束" and the prompt to get VIP or SVIP, instead of breaking onto two lines. The two sentences should appear on separate lines so the message reads cleanly.

In `CommonVipDialog`, when the user lacks VIP (`UserSettings.isVipActive()` is false) or has VIP but no SVIP, `contentText` is filled from `Html.fromHtml` with a string containing `\\n`. In Java source that is a backslash followed by "n", not a newline, so the user sees the raw characters. Even a real newline would not help here, because `Html.fromHtml` treats newlines as whitespace and collapses them. The break has to be an HTML `<br>` tag.

A single unescaped `\n` and no `fromHtml` call would also work. I'll keep `fromHtml` and use `<br>` so both branches stay consistent with any HTML the layout or later content relies on. Both the VIP and SVIP messages get the same fix. A check should confirm each branch renders two lines with no stray backslash. It should also confirm that a non-empty content value set afterwards still overrides the text.